The API clients build request URLs in inconsistent ways. Some use ServerConfig.getServerUrl() and others use ServerConfig.getApiUrl(). The verification-code requests in VerificationClient should resolve against the same base address as every other endpoint, so that all requests reach one configured server.

In VerificationClient, both the request that sends the registration code and verifyCode post the "json" body parameter to ServerConfig.getServerUrl() + action. Several other clients make the same kind of call. ShopDataLoader and RegisterApi also use getServerUrl(). SettingsComponent and CommentComponent use getApiUrl(). With two accessors for what should be one base address, it is easy for one client to point somewhere different from the rest. So the project is moving every client to a single accessor, ServerConfig.getBaseUrl().

For this file the change is only the URL prefix. Both send calls switch to getBaseUrl() + action. The action strings, the request body and the callbacks (RegisterInfoCallback, RegisterCheckCallback) stay as they are. I still need to confirm that getBaseUrl() ends with the separator that action expects. Otherwise the joined path could gain a doubled slash or lose one. The old accessors probably need a check for remaining callers before they can be removed. A test should pin the exact URL each verification call posts to.